The progress adapters log through the shared Logger, but each one uses a different set of method names for the same levels. This adapter calls debug and warn. The backup/restore adapter calls log. The transfer-send and data-list adapters call e for errors. The mix makes the code harder to read and grep. It also ties the adapters to entry points that should not stay the preferred ones. I want every progress-related adapter to use one consistent set of logging calls for debug, warning and error. Messages, tags and log levels should stay exactly as they are, so nothing changes at runtime.

Today this base progress adapter writes its diagnostics through Logger.debug and Logger.warn. Most are debug traces: attach-to-window progress values, setAllData version checks, click handling, startItem, updateAppItem, completeItem, completeAllItem, isArrayComplete, visibility checks, getStateString and the diff payload in getChangePayload. A few are warnings. initItem warns when the message group is null. startItem and completeItem warn when they are called after isCanceled or isCompleted has latched. Its subclasses are inconsistent too. The backup/restore subclass uses Logger.log for what are really debug traces. The send adapter and the data-list adapter use Logger.e for errors.

The cause is simply that the codebase has drifted between several names for the same logging levels. I want to settle on one convention across the adapter family: d for debug, w for warning, and error for errors. That means switching every debug and warn call here to Logger.d and Logger.w. The receive adapter's debug calls move the same way, the backup/restore adapter's log calls become d, and the e calls elsewhere become error. I need to check that Logger really exposes d, w and error with the signatures these call sites need before relying on them.

I am not adding a new wrapper or a per-class helper. That would add indirection without fixing the inconsistency, and every other adapter would still call Logger directly. Leaving the old names in place as aliases, and only changing new code, would keep the grep problem alive. A straight rename at the call sites is the smallest change that gets the whole family consistent.

There are edge cases in overload resolution. Several call sites wrap the concatenated message in an explicit (Object) cast. Examples are the attach-to-window traces, the click trace in the group click handler, and the updateAppItem and completeItem traces. Those casts suggest Logger has an Object-taking overload. The new d method must accept that form, or those lines will not compile or will bind to a different overload than expected. Plain String calls such as startItem's and isArrayComplete's must also resolve cleanly. Level is the other thing to preserve: the warnings here must stay warnings and not slide down to debug. The same goes for the Logger.log calls in the backup/restore adapter. I should confirm what level log actually emitted before mapping it to d.

Beyond this file, the receive, send, backup/restore and data-list adapters change alongside it. Other callers of the old method names probably exist outside the adapters and still need a look. Whether the old names on Logger should then be removed or deprecated is a separate decision I will leave for after every caller is migrated. The message strings, tags (logTag here, TAG in subclasses) and control flow stay untouched. That includes the early returns in startItem, updateAppItem and completeItem when canceled or completed.

A test should pin down that the runtime behaviour of the adapters is unchanged. Calling startItem or completeItem after completeAllItem delivers state 8 should still return early, and it should emit a warning-level entry with the same text. If Logger can be stubbed or captured in tests, I would assert that debug-level entries appear for updateAppItem and completeAllItem with the tag and message text intact. Beyond that, a successful compile of all adapters is the main guard, since the change is purely about which Logger entry points are called.